The view binding classes, including the lodge dashboard, home, and lodge welcome bindings, look up child views through a method called ViewBindings.a. That name is unclear: it says nothing about what the call does, and it does not match the readable helper that the rest of the binding code should use. Every bind method should call the descriptive lookup, findChildViewById. Lookup order, the null checks, the casts, and the "missing required view" failure must stay exactly as they are. The goal is readable, consistent binding code that works against the named helper without any change in behavior.

In FragmentLodgeDashboardBinding.bind, each required child is fetched with ViewBindings.a(rootView, id) and cast to its field type: Button, LinearLayout, RecyclerView, SpringDotsIndicator, LocalizedTextView and ViewPager2. The two includes, include_layout_welcome and include_toolbar, are taken as plain Views and passed to the nested binding's bind. Each result is null-checked inside the labeled missingId block. A null breaks out so that the failure path can report the id that was set last. The order is btnLogout, containerLinks, the welcome include, the toolbar include, recViewNews, spring_dots_indicator, tvLinkListTitle, tvNewssliderTitle and viewPagerDummy. That order decides which id gets reported when several views are absent.

The trouble is the method name. ViewBindings.a tells a reader nothing, and a newly written binding such as BottomSheetHighlightBinding already calls ViewBindings.findChildViewById. I want all bindings to use that descriptive name. Otherwise some bind methods call one name and some call the other for the same operation, which is confusing and fragile.

I'm choosing a straight rename at each call site. I could wrap the lookup in a local helper or restructure the labeled-block pattern, but that would change the shape the comments describe: the lookup order notes and the id-versus-field-name notes. It would also risk changing which id is reported. A one-for-one substitution keeps every id assignment, every cast and every break in place, and it keeps the explanatory comments accurate. The comment about include_layout_welcome versus includeLayoutWelcome and the one about spring_dots_indicator still hold.

There are two edge cases. First, the casts stay, so a view with the right id but the wrong type still raises ClassCastException rather than the missing-view message, as the comment in FragmentHomeBinding notes. Second, the includes are still looked up as plain View and then bound. I should probably confirm that findChildViewById is generic enough to be assigned without a cast, since LayoutLodgeWelcomeBinding and BottomSheetHighlightBinding assign it directly. Here I keep the explicit casts, which is harmless either way. FragmentHomeBinding and LayoutLodgeWelcomeBinding get the same substitution. I still need to search the project for any remaining ViewBindings.a calls in other binding classes, so that no file is left calling the old name.

A test should inflate the lodge dashboard layout and assert that bind returns non-null fields for every view, including the nested welcome and toolbar bindings. It should also check that binding a root which lacks one of these ids throws NullPointerException with the "Missing required view with ID:" prefix and the expected resource name. When btnLogout and other views are missing, the reported id should be the first one in lookup order, which is btnLogout.